The test helper that sets a wheel picker's values and confirms it sometimes presses the wrong OK button. This happens when the screen behind the picker also shows a button labelled OK. The helper should always confirm with the picker's own OK, so tests drive the intended dialog reliably.

Right now the method walks the current activity's decor view and the latest showing dialog's decor view, collects the wheels, and sets each one's currentItem. It then finishes with clickText on the localized android.R.string.ok. That text lookup has no notion of which OK belongs to the picker. If the underlying screen also has an OK, the helper can click that one, and the picker never gets confirmed.

I will scope the search spatially. Starting from wheels[0], I climb through parent views until a shown TextView whose text equals the OK string turns up in that subtree. Then I performClick on it and return follow(), which is probably what clickText did after its click; that still needs a check. The nearest ancestor containing an OK is the picker's container, so its OK wins over the screen's. The recursive find skips views that aren't shown, which keeps hidden buttons out. If no OK exists anywhere, climbing ends in a cast failure at the root rather than a clear message, which is acceptable for a test helper.

A test should open a picker over a screen that has its own OK and check that the picker's selection is what gets applied.